When the builder decides a rebuild is needed, either because build data says so or because a packaging's output files changed, it wipes the whole project's build output. Only the affected packaging should be cleaned, so other packagings keep their results and rebuilds stay cheap.

In this block the builder is working on one packaging, `pi`. That holds both when `buildData.needsRebuild(projectInfo)` is true and when an `OutputDeltaVisitor` built for `pi` and `packagings` reports `changed`. In either case it calls `clean(...)` with a `SubProgressMonitor`, which probably clears the output of every packaging in the project. Then one packaging's stale state throws away work for all the others, and the `rebuildNeeded` flag set right after only concerns this packaging anyway. So the fix is to clean just `pi`, using a per-packaging cleanup helper that takes the packaging and the same sub-monitor.

I'm keeping the progress monitor handling and the `rebuildNeeded` logic exactly as they are. Before relying on the helper, I still need to check that it removes everything for `pi` that the full `clean` would have removed for it, such as generated files and any cached build state. If it misses something, the rebuild could run against leftovers. A test should build a project with two packagings, change output that only one of them owns, and assert that only that packaging is cleaned and rebuilt while the other's output is untouched. The test should cover both the needsRebuild path and the delta path.